The event-bus handlers branch on bare integer codes such as 100, 101 and 204. A reader cannot tell what each message means without hunting down every sender, and a mistyped number would go unnoticed. The codes should be referred to by meaningful names, and every sender and receiver should agree on them.

In this product picker, onEventMainThread switches on eventBusMessage.message against raw literals. Code 100 triggers a repost of 101. Code 101 recomputes the total from ShopCartManager's listItems. Code 204 calls finish(). The comment above that case just restates that 204 closes the picker, which explains nothing. I will replace the literals with named constants on BaseEventBusMessage: SHOP_ADD, REFRESH_SHOPCART_COUNT and ORDER_REFRESH. The repost in the SHOP_ADD case gets the named constant as well, so the sender and the receiver of that message stay tied together.

The same magic numbers appear elsewhere. I am also renaming 200 in the video screens, 206 in the real-name screen, 211 in registration and 216 in the intent user list. Keeping the numbers in one class is better than each file defining its own local constants, which could drift apart. The constants must keep their exact integer values. Otherwise unchanged senders would stop matching, so I will check every post site to confirm nothing still uses the bare numbers. No behaviour should change. A test could post SHOP_ADD and assert that the total gets recomputed, and post ORDER_REFRESH and assert that the activity finishes.